Lint and IDE inspections flag a lot of noise across the adapters and activities: redundant casts on findViewById results, unused locals and single-use temporaries. The warnings bury real issues. The wanted outcome is to clear them without changing any behaviour, so the inspection output becomes useful again.

In RequestAdapter, onCreateViewHolder stores the new RequestViewHolder in a local called rcv only to return it on the next line. The RequestViewHolder constructor casts the findViewById results to TextView and ImageView. With the androidx and current SDK findViewById being generic, the target field's type drives inference, so those casts are redundant and the inspection reports them. I drop the casts and return the holder directly. This only removes noise: the same views are bound to the same ids.

The same pattern appears in SearchChannelAdapter, DownloadAdapter, CategoryAdapter, ChannelAdapter and MustardDirectPlayUrlActivity, so I sweep them together. Some cases need care. ThemeSetup may do its work in its constructor, so I keep the call and only drop the unused variable. I keep mkdirs() and discard its result. No new tests are needed. Building the project and rerunning lint should show those warnings gone and the lists still rendering the same.